The DATETIME_FORMAT enum formats dates through classes from an unclear `unnamed` package, with opaque names like yd2, zd2, b and l. It should use Joda-Time's own public formatting API instead, so the code is readable and keeps working with the Joda library already imported.

Today DATETIME_FORMAT holds a formatter of type zd2, builds it with yd2.b from a pattern string, and format calls _fmt.l on a Joda LocalDateTime. The file already imports org.joda.time.LocalDateTime, so these opaque types are probably Joda's formatter and factory under unclear names. I want the real ones: DateTimeFormat.forPattern to build the formatter, DateTimeFormatter as the field type, and print to render the value. That keeps the two patterns, "yyyy-MM-dd HH:mm:ss,SSS" for SIMPLE and "HH:mm:ss,SSS" for LOG, exactly as they are. I'm leaving the enum shape and the format signature alone so callers don't change.

Other files still referring to the unnamed yd2/zd2 classes need a look, since they probably get the same swap. A test should format a fixed LocalDateTime with both constants and check the output, including milliseconds after the comma and that LOG leaves out the date.